When a datasheet value contains a double quote, a backslash or a line break, the page shows it wrong or not at all. An example is a size like 19" rack with a newline in it. The value gets pasted straight into the script that fills the page element, so these characters break the script. Any text in a datasheet value should show exactly as written, and image names should be handled the same way.

In DataSheetContentFragment, the page-finished handler walks the datasheet XML items. For each item with a name it builds a javascript: URL. That URL sets innerHTML from the item's string attribute, or src from its image attribute, by putting the raw value between literal double quotes through String.format. A value with a quote ends the JS string early. A backslash starts an escape. A real line break from &#10; leaves an unterminated string literal. I could escape by hand with a chain of replace calls, but that is easy to get wrong, for example by doing the backslash after the quote. JSONObject.quote from org.json already puts the quotes around the value and escapes quotes, backslashes and control characters such as newline. JSON string syntax is valid JavaScript, so I drop the hand-written quotes and use quote() for both string and image. The name still goes in unescaped, which is a separate question.

The test should add an item to r100.xml whose string holds &quot;, a backslash and &#10;. It opens the sheet, fires onPageFinished, and checks the exact loaded URL. That URL should have \" for each quote, \\ for the backslash and \n for the line break. The existing image test should still pass with the plain "r100.png" form.